The home catalog screen no longer builds against the project. Its imports point at old packages for the cart, order, category, bonuses, price-formatting, update-notice and view-utility types. Many calls on RecyclerView, BottomSheetBehavior, MotionLayout, transitions and ViewCompat use short, unclear method names that the AndroidX APIs in use do not provide. The scroll and click listeners kept in a separate file also need access to a few of the fragment's members. The screen should compile against the current packages and the real library methods, and behave exactly as it does now.

HomeFragment drives the whole catalog screen. It shows the cart button, categories, stories, current orders, the rating bottom sheet and the bonuses banner. Its logic is fine, but the calls are written against names I can't resolve. On RecyclerView there are `l`, `h`, `n1`, `b0` and `j`/`c1`. BottomSheetBehavior has `y0`, `u0`, `x0` and `S`, and MotionLayout has `B0` and `E0`. The transition types are `l_2`/`d_2`/`n_2` from a `W` package, plus `TextViewCompat.k` and `ViewCompat.V`. Meaning is unclear for each. I'll map each call to its AndroidX counterpart from its arguments and the surrounding comments. `addOnScrollListener` and `addItemDecoration` replace `l` and `h`. `registerAdapterDataObserver` replaces `E`, whose arguments are the pending-loading, pending-category and pending-product observers. The bottom sheet gets setState/setPeekHeight/setHideable/addBottomSheetCallback, and the motion layout gets transitionToEnd/transitionToState. The cart button animation becomes a `Fade` with duration 300 and the button as target, started through `TransitionManager.beginDelayedTransition`.

The one spot that needs care is the anonymous `OnChildAttachStateChangeListener` in `scrollToCategory`. I have to pick which short method is attach and which is detach. The body that looks up the view holder by adapter position and scrolls its inner products list belongs in `onChildViewAttachedToWindow`. The body that only unregisters the listener belongs in `onChildViewDetachedFromWindow`. Both still remove the listener, so it fires at most once per call, as the comment there promises.

The imports move to the packages the rest of the project now uses: `models.Cart`, `entity.Order`, `entity.Category`, `bonuses.BonusesModel`, `util.PriceFormatter`, `utils.UpdateNotices` and `ui.ViewUtils`. CatalogView and the new `ui.ViewUtils` already use these, so the fragment has to match or the overrides won't line up. The Cart in `models` exposes `total` and `freeDeliveryFrom` rather than `totalAmount`, `deliveryProgress` and `deliveryThreshold`. So `showCart` passes `total` as both the amount and the progress value, with `freeDeliveryFrom` as the threshold. I should still check that `setDeliveryProgress` reads its arguments that way. BaseFragment2 probably now offers `component(...)` and an `activityRouter` property in place of `getComponent`/`getRouter()`, and I need to confirm both names there.

The listeners in the companion file need some fragment members to stop being private. HomeScrollListener sets `isCategoriesAtTop` on drag and calls `selectAt`, and OrdersClickListener calls `openOrder`. I'll make those three `internal` rather than public. That keeps them inside the module while the listener classes stay plain top-level classes instead of inner ones. Moving the listeners back in as inner classes would also work. But the fragment is already long, and the separate file keeps them small and testable.

For the presenter, the onCreate comment says `providePresenter` returns the injected field, so the field needs `@Inject` next to `@InjectPresenter`. The `javax.inject.Inject` import comes with it. Injection still happens before `super.onCreate`. That order matters because Moxy may ask for the presenter during the superclass call.

Tests should pin down the behaviour that the renaming could silently break. `selectAt` must return early unless `isCategoriesAtTop` is set, the first visible position is valid and the category differs from the selected one. A drag on the catalog must set that flag. The cart button should animate only when its visibility actually changes. The rating sheet has to start hidden with a zero peek height and be hideable, and rating an order hides it before the dialog opens. Cart padding should apply at once only when `ViewCompat.isLaidOut` is true and no layout is pending. Otherwise it waits for a single layout pass.